The firmware and equalizer activities cast `this` to `FragmentActivity` before handing it to `ViewModelProvider`. The cast is redundant noise and it needs an import that nothing else uses. These view model lookups should read cleanly, and the sharing behaviour must stay exactly the same.

Right now `FirmwareActivity.createViewModel` builds the provider as `ViewModelProvider(this as FragmentActivity)` and fetches `FirmwareViewModel`. `OsFirmwareActivity` does the same, and so does `CrobatEqualizerActivity.createEqualizerViewModel` for `EqualizerViewModel`. `ViewModelProvider` accepts a `ViewModelStoreOwner`. These activities probably already are one through their base classes, `BaseFirmwareActivity` and `OsEqualizerActivity`, so passing `this` directly compiles, and the cast adds nothing. I should confirm those bases really end up as `ComponentActivity`/`FragmentActivity` subclasses. If they do, the cast can never fail at runtime, and the `FragmentActivity` import is left unused.

I'm dropping both the cast and the import in all three files rather than adding a shared helper. The call is one line, so a helper would just move the same noise somewhere else. Scoping has to stay the same: the store owner is still the activity. Fragments that ask the same activity for `FirmwareViewModel` or `EqualizerViewModel` should still get the same instance, and the comments rely on that. A quick check would be that a fragment's activity-scoped lookup returns the object that `createViewModel` produced.